The contact-info callback in the VIP center uses opaque helper names for its failure toast and for building the contact dialog text, which makes it hard to read and maintain. It should use the plain utility toast call and the activity's own contact formatter, with the same visible behaviour.

Today the callback dismisses the dialog and, when the contact is null, shows the returned message through U_2.a(str, 0). The name says nothing, and the 0 argument is probably the short duration. Otherwise it builds a GeneralEvtDialog whose content comes from the static VipCenterActivity.getContactText(activity, contact). That static helper is probably just a bridge to the private getContactUsContent. I want ToastUtils.showShort(str) for the failure case, matching the same swap in the login, image-select, mine-pic and made-record callbacks. I also want to call activity.getContactUsContent(contact) directly. For that call to compile, getContactUsContent has to become package-private, and the callback already shares the flc.ast.activity package. Once nothing else uses getContactText, it can probably go, but that still needs a look.

The behaviour should not change. A null contact still toasts the message and returns without a dialog. A contact with every field empty still gets the formatter's output with an empty string formatted in. A test should pin down both branches: the null case shows only the toast, and the non-null case shows a dialog with no left button, the same title and right-button strings, and content equal to getContactUsContent's output.